Tapping a search-history tag on the company search screen sets that keyword, refreshes the company history, hides the keyboard and marks the tap handled. That behaviour only exists inside an inline listener, so other code, such as the company phone item tag listener, cannot trigger the same handling and would have to copy it. The history-tag tap handling should be reachable from outside the fragment, from Java as well, and stay identical to what a tap does today. The sibling search screens need the same treatment so the behaviour stays in one place.

Today the history flow layout's tag click listener in SearchCompanyFragment is an inline lambda. It takes mSearchHistoryList[position], passes it to setKeyword, calls refreshSearchHistory with SearchHistoryTag.HISTORY_COMPANY and mIncludeHistoryAndHot, hides the soft input through activity if there is one, and returns true. The lambda runs with the binding as receiver and reaches the fragment's members implicitly. That is exactly why nothing outside can reuse it: the logic depends on both the fragment and its binding, and it has no name.

The companion object already holds click handlers in this style. onPersonItemClick, onItemClick and onItemChildClick each take the fragment explicitly, so I'll add a history-tag handler there too. It takes the fragment, the binding, the nullable TagView, the position and the nullable TagFlowLayout, matching the listener's arguments. Wrapping the body in with(fragment) and with(binding) keeps the statements exactly as they are now, so the behaviour doesn't drift. The listener then just forwards its arguments and returns the result. I could make it an instance method instead, but that would break the convention the companion already sets. An external listener holding a fragment and a binding can call the static form directly. I'm adding @JvmStatic to the new function and to the three existing ones so Java callers don't need to go through Companion.

Edge cases stay as they were. There is still no bounds check on position. view and parent are unused but nullable, so callers can pass null. Unlike the patent and person screens, this screen does not call resetCondition on a tag tap, and I'm keeping that as it is rather than changing behaviour in a refactor. The patent, person, copyright and website screens get the same kind of extraction, each keeping its own steps. The listener classes named in the doc comments still need checking to make sure they actually call these entry points.

A test should check that a tap on position N sets the keyword to the Nth history entry, refreshes history under HISTORY_COMPANY, and returns true. It should also check that calling the static entry point directly gives the same result, and that a Java caller compiles against it without Companion.